TaskViewModel is declared against unclear single-letter types (extends w, with a q_2 field), so it does not read as a normal AndroidX ViewModel holding observable task data. It should be expressed with the standard lifecycle types so the task screen and its fetch callback can use the usual ViewModel and LiveData APIs.

Right now TaskViewModel extends w and exposes tasksData as a q_2<ArrayList<YourTaskModel>>, with imports from h.p. Callers are tied to these opaque names. TaskActivity obtains the view model through g.a.a.a.a.a(this).a(...), subscribes with viewModel.tasks.a(...), and TaskFetchCallback pushes results with tasksData.a(...). None of this reads as lifecycle code. EarningViewModel already extends androidx.lifecycle.ViewModel, so I bring TaskViewModel in line: extend ViewModel and make tasksData a MutableLiveData. I keep the field public and keep its name, since the callback writes it directly. The repository field stays as it is.

The callers have to move to the standard API too. TaskFetchCallback should call setValue, because onResponse is a Retrofit callback that probably arrives on the main thread; that needs checking before choosing setValue over postValue. TaskActivity should use ViewModelProvider and observe tasksData. A test should check that a successful response's body reaches tasksData and that an observer receives it.